The small callback and runnable classes around LiveManager hold their captured values in fields named like $zegoEngine, $localRoomId, $isNewRoom and this$0. Their constructor parameters are called str, str2 and z. This makes RoomLogoutCallback and its sibling classes hard to read and review. Each field and parameter should instead say what it holds. Behaviour must stay exactly the same.

RoomLogoutCallback stores a ZegoExpressEngine, two room id strings, a boolean, and the owning LiveManager. The fields are named with a dollar prefix or this$0, and the constructor parameters are zegoExpressEngine, str, str2, z and liveManager. onRoomLogoutResult just forwards all of these, plus errorCode and extendedData, to the static LiveManager.onRoomLogoutResult. Nothing about how it works is wrong. The problem is readability: str and str2 give no hint which one is the old local room and which is the new room, and z says nothing at all. The fix is a pure rename: zegoEngine, localRoomId, newRoomId, isNewRoom and liveManager, with each constructor parameter named after the field it fills. The argument order passed to LiveManager.onRoomLogoutResult stays the same.

I'm doing the same rename across the other small LiveManager runnables and listeners, turning this$0 into liveManager and $roomId, $user, $root, $bean and $this_apply into plain names, so the package reads consistently. Since str and str2 have the same type, the main risk is swapping localRoomId and newRoomId during the edit, so I'll check each assignment against its old field. The fields are public, so I still need to search the rest of the project for any reads of the old names before I'm done. A test would construct the callback with distinct room ids and a flag, fire onRoomLogoutResult, and assert that LiveManager receives them in the same order as before.